When a report screen asks the camera to confirm a photo before saving it, the camera ignores that and returns the shot right away. The worker count and docket details then come only from whatever the caller passed in. Instead, after taking a photo, the user should see it with a chance to retake it. They should also be able to type the worker count, or the docket number, weight and quarry, before going on. Only then should the photo go back to the report. This lets crews and dockets be recorded from what the photo actually shows.

Right now the capture callback in CameraActivity builds one GalleryItem as soon as CameraX saves the file. It points at the private file, with LocationType.Private, and copies numberOfWorker, docketNumber and hotMixWeight straight from cameraOptions. It hands that item to returnItems, so the screen closes the moment the shutter finishes. cameraOptions already carries showSaveConfirmation, captureWorkerPhoto, captureDocketPhoto and docketType, but nothing in this path reads them. The confirmation step that callers ask for never happens, and the numbers attached to the photo are only ever the preset ones.

I'll move the body of onImageSaved into a private onPhotoSaved(file). It builds the same item as before. When showSaveConfirmation is off, it returns that item immediately, so existing callers behave exactly as today. When it is on, I keep the item in a capturedItem field and show CapturedImageBottomSheet under the tag "captured-image". I pass the sheet the item, the worker and docket flags, and the docket type, and make the activity its CaptureListener. I'd rather keep the result logic here than have each report screen pop its own dialog after the camera returns. The camera already owns the file and the item, and every caller gets the same behaviour for free.

The listener callbacks stay small. onRetakeClicked deletes the file behind the captured URI and clears capturedItem. That way a discarded shot doesn't linger in private storage, and any late Next does nothing. The worker variant of onNextClicked sets numberOfWorker to the typed count and returns the item. The docket variant sets docketNumber and hotMixWeight, and stores the quarry id in category as a string. I still need to confirm that report screens read the quarry from category. The sheet asks the listener for quarryList, which I take from preferenceProvider.quarryList. Its errors go through Util.showMessage so they look like the app's other messages.

Validation belongs to the sheet. A worker count of 0 must keep Next disabled, and so must a missing docket number. I still need to check that the sheet enforces both. Retaking only deletes the photo file and clears state. I'm assuming the camera stays usable for another shot after the sheet is dismissed, and I should check the capture button still works then.

The test helpers have to follow. The old takePhoto helper took a workers count, and cameraResult took a docket array, to fake what the camera returned. Both should drop those parameters, since those values now come from typing in the sheet. The host camera in Robolectric gives no frames. So a new capture helper opens the started CameraActivity, calls onPhotoSaved with a photo file through reflection, and finds the dialog by "captured-image". It then lets the test fill the sheet and feeds the camera's result code and intent back to the report screen. That makes the private name onPhotoSaved, its File parameter and the fragment tag part of what the tests depend on.

The tests should pin down a few things. In the worker section, typing 0 leaves nextButton disabled, and 5 then goes through. In the docket section, two photos each get a weight and a quarry picked from the list dialog. Next stays disabled while the docket number is empty. After the number is typed and Next is tapped, the report lists "D-1" and "4 tan", which proves the typed values travel back with the item.